When the server refuses a QR code request on the pre-customs QR code screen, the app shows only its generic failure text. The server's reason is lost. Users should see the server's own message, in the app's language, so they know why the request was refused. Other failures should still show the generic text.

Right now, in onPostExecute of ActivityLoadTask, any non-zero status for EasyPreCustomsQRCode opens an AlertDialog with the fixed string resource 2131952279. GardeTraRequestThread already reads the refusal text from the response's "errMessageS" property into a local message. That value never reaches the activity, so the dialog can't show it. The activity already has a static errorCode for the refusal, but I want the text on the activity instance itself. So I'll give EasyPreCustomsQRCode a public errorMessage field that stays null until the thread assigns it in the refusal branch.

In the dialog I'll use errorMessage when it is non-null and fall back to the resource string otherwise. That keeps the generic text for the no-response path that sets 9999. One open question is whether the field should be reset to null before each new request. Otherwise a stale message could show up on a later, different failure, so the request start still needs a look. A test should check that the server's text appears on a refusal and that the generic text appears when errorMessage is null.